The offline score card that follows each game on the offline table has no test that looks at how it lays out. It needs one for a six-player HIDE game and one for a four-player KATTE game. Team frames, slots, avatars, names or badges can end up clipped at the screen edge, hidden under the HOME, NEXT GAME or EYE buttons, or covered by a team's penalty frame, and nothing catches it. I want a test that saves a picture of the card for each mode and fails when any shown part of the card is cut off or covered.

Right now the offline game tests drive the Dashboard and the offline table, but nothing renders the ScoreCardOffline activity that comes up at the end of a game and checks its geometry. The card scales to a screen size that SplashActivity measures. So any test of it has to start the splash first, idle the main looper long enough for the measurement to happen, and take the Dashboard it starts. Otherwise the card probably lays out against whatever defaults are there, and the result tells me nothing.

I'll run this under Robolectric's NATIVE graphics mode so that real drawing and real view bounds exist. For each of six and four players, I start a Dashboard and click the matching offline button. In the dialog I pick HIDE for six players and KATTE for four, move the boot seek bar to 4, and press OK. Then I build PlayingOffline from the intent the Dashboard started. I set the chips high first so the boot dialog does not refuse the boot. The existing helper `play(table, 600)` gives me the intent for the card. A penalty only shows up in some KATTE games, so for four players I keep pressing NEXT GAME and idling 8000 ms until `PlayingOffline.isPaused` turns true. I stop at game 30 so the loop cannot run forever. For six players the first card is enough. When I stop, I idle, save the decor view with AppStart.save to target/score-card-offline-N.png, check the layout, and press HOME.

For the check I want one helper that takes a list of view ids. Views that are not shown get skipped, because penalty frames and extra slots are hidden in some games. Each shown view must pass two tests. Its global visible rect must equal its full width and height, meaning it is whole and not clipped. It must not intersect any of leftButton, rightButton or peekButton. Beyond that there are two relations. The first name must sit at or below the bottom of the first avatar. And if a penalty frame is shown, it must overlap no other shown view in the set. I considered asserting exact pixel positions, but that would break on every small layout tweak. Checking relations and containment catches the real failures, which are clipping and covering, without pinning down the design.

The name-under-avatar check reads from the map of seen views directly. That assumes team1Name1, team2Name1 and both first avatars are always shown. That should hold, since every team has at least one player. If it ever doesn't, the test fails with a null pointer rather than a clean message, and that is acceptable for now. In the penalty loop, the check lets the penalty match itself and skips penalties that are not shown.

The LAN lobby harness gets the same treatment for the online card. Before waiting for the countdown to finish, it waits until the continue button's text is no longer empty. It then saves target/lan-<who>-score-card.png and wraps any exception in an AssertionError. That way both score cards produce pictures I can look at next to each other.

The test pins down these things: the two offline cards render whole on the measured screen, nothing shown sits under the three buttons, names sit below avatars, and a penalty frame covers nothing. It also leaves two images behind, so when something does overlap, I can see exactly what.